The thumbnail strip in the edit screen has three problems. When a trim handle is dragged to an edge, the auto-scroll re-queues itself with no delay, so it runs as fast as the message queue allows and drains the CPU. Drawing the strip crashes if a thumbnail bitmap has not been loaded yet. The helper that reports the view's width, height and edge insets measures the right inset from the second rect instead of the last one, so the value is wrong whenever there are not exactly two rects.

In the TRIM handler, while a fast trim is under way, the code adds mSpeed * SPEED to mMoveX, calls changeTrim(), removes any pending TRIM messages and then posts TRIM again straight away. Nothing paces that loop, so the scroll step runs as often as the looper can turn it. Its speed depends on the device, and it floods the main thread. I want one step per animation frame. ValueAnimator.getFrameDelay() gives that interval without a new constant, so I post the message with sendEmptyMessageDelayed using it. A Choreographer callback would also work, but it means more restructuring around the existing mHandler and mFastIng logic.

In the drawing code, the loops over mBitmaps starting at mIndex + 1 read bmp.getWidth() without checking for null. Thumbnails are probably filled in asynchronously, so a slot can still be null and the draw throws. I return early when a null bitmap is found. Each bitmap's position builds on the right edge of the one before it, so skipping just the null one would leave a wrong gap. Stopping there draws only the loaded run of thumbnails, and the rest appears on the next invalidate.

The array-returning helper fills worh[3] from ListUtils.getElementAt(1, mRects), and its comment says the value is the distance from the second rect's right edge to the view's right. For a strip of several rects that has to be the last rect, at index mRects.size() - 1. I also fix the comment. A test should check that worh[3] follows the last rect for lists of one, two and three rects, and that drawing with a null entry does not crash.